The per-session state class for advanced visualization is called AdvancedVisualizationFeature2. The name reads like a second version of AdvancedVisualizationFeature, when it is really that feature's per-session state. It should get a name that says what it is and match the FeatureSessionState it extends. Behaviour must stay exactly the same.

In this helper, getLoaderSession asks the session for the AdvancedVisualizationFeature2 instance via getFeature, and getVolumeLoaderManager uses that result and returns null when there is none. The class holds per-session state. It extends FeatureSessionState, owns a VolumeLoaderManager and is created by AdvancedVisualizationFeature.createFeatureSessionState. The "2" suffix hides all of that and invites confusion with the Feature class itself. I'll rename it to AdvancedVisualizationSessionState, which matches its base class.

I'm choosing a plain rename over adding a subclass or alias, because an alias keeps the confusing name around. The lookup is keyed by class, both here through getFeature and in the extender through getFeatureState. Every reference therefore has to move together, or a lookup could miss the type. That covers the class and its constructor, the factory method, the extender's getSessionState, the UI panels and toolbar, and LocalVolumeServiceTest. The existing test already covers the volume loader starting and stopping, so it only needs the type updated. A full build should catch any missed import.